Adding a product whose sale price has paise, such as "219.60", to the cart crashes the app. This happens both from the home screen list and from the View All screen, because the price is expected to be a whole number. Such items should add normally, with the cart total counting the price as whole rupees, rounded.

Today every add-to-cart path reads the sale price with Integer.parseInt. This covers MainActivity's home sections and ViewAllActivity's listener. A decimal string throws NumberFormatException, and the listener does not catch it. The existing comments even warn about this. SaveSharedClass's total loop does the same parse on each cart row's getPrice(), so a stored decimal price would fail there too. The cart keeps integer totals (saveSharedClass.save takes an int, and AppData.added_amount is an int). Because of that, I keep amounts as whole rupees and do not move to decimal money. I parse with Double.parseDouble and round with Math.round, cast to int. "219.60" then counts as 220.

Every parse site has to change together: the save calls, the added_amount updates, and the total loop. Otherwise the crash just moves elsewhere. An empty string would still throw, and I leave that as it is. The test sets the third product's sale_price to "219.60". It adds Green Apple from recycle_three on home, expecting quantity 1 and a total of 220. It then adds the same product again from View All, expecting quantity 2 and a total of 440.